Several activities, including the map screen, the login screen, the POI search screen and the collection screen, are littered with casts that do nothing. Examples are casting findViewById results to View, casting getResources() to Resources, and casting a store to Serializable. These casts trigger IDE and lint warnings and hide the real types. Clean them up so the code reads plainly and compiles warning-free, with behaviour unchanged.

In MapActivity, initop casts findViewById to View when assigning back and right, although the declared type already fits. onClick casts getBaseContext().getResources() to Resources, which is what that method already returns. The store-selection handler casts storeList.get(position) to Serializable before putting it in the "store" extra. That cast is the only reason java.io.Serializable is imported, so the import goes once the cast does. Siblings need the same treatment: SearchPOIActivity and LoginActivity have the identical findViewById and getResources casts, and CollectionActivity casts mCaches.get(position) to BaseFragment, which the cache's element type probably already is.

The Serializable cast is the one place where dropping a cast could change meaning. putExtra is overloaded. If the store class implements Serializable and nothing competing such as Parcelable, the call still resolves to the Serializable overload and the extra is read back the same way. If it implemented both, the bare call would be ambiguous and fail to compile. So I need to check the store type before relying on this. Nothing else should move: setResult, finish, and the setStore call on the shopping cart stay as they are. A test should confirm the returned intent still carries a deserializable "store" equal to the tapped entry.